Statistics records that the server refused and that were stored locally are sometimes never sent again. Whether the manager looks for them depends on a flag set once when it is created. If the app context isn't ready then, or records arrive by another path, they sit unsent. Every resend should check the stored records.

Today `StatisticsManager` keeps a `mayHoldKept` flag. Its constructor sets the flag from a `queryAll` on `S_Statistical`, and only when `ContextUtil.getInstance()` is non-null. `keep` then sets the flag to true, and `resendKept` returns early unless it is true, clearing it before it queries. So if the manager is built before `ContextUtil` exists, records kept in an earlier run are never resent until something calls `keep`. If any other path writes rows, the flag also misses them. On top of that, the constructor runs a database read at creation time, from whatever thread first touches the manager. The flag was meant to avoid reads racing writes, since the helper closes the database after every call, but it trades that for lost records. It is also a plain field shared across threads.

I'm dropping the flag and the constructor so that `resendKept` always queries and still returns when the list is empty. `keep` simply inserts. Whether concurrent read and write through `DatabaseHelper` can still fail needs a look. Without the explicit private constructor the class gets a public default one, so I should check how the instance is created. A test should store records with no manager flag involved, call `resendKept`, and expect them sent.